Enquiry charts should go back to plain numeric x-axis labels: one decimal place on bar charts, whole numbers on line charts, in the charting library's default number style. The category-name mapping on the x axis is to go, and the chart test should stop expecting category names there.

Separately, opening the rows behind a map marker should title them with the address the geoinfo lookup gives. It should also cope with location values that are plain text rather than coordinates, so the details screen opens with a sensible title.

Today the bar and line charts in EnquiryView install a private categoryFormatter on the x axis. It turns an axis value back into an index into the category list. For grouped bars it divides by the group width and floors the result. For single bars and line points it rounds the value. Anything out of range gives an empty string. That formatter is set in three places: once in the grouped branch, once in the single-bar branch, and once on the line chart. I want the x axis to show plain numbers instead, so the category mapping goes away entirely.

For the bar chart I set a single formatter right after the other x-axis setup (granularity, rotation, text size), before the grouped/single split. Both branches then share it and no longer set their own. I use DefaultAxisValueFormatter with one digit and also override getDecimalDigits to return 1, so whatever asks the formatter for its precision gets the same answer as the formatted text. The line chart gets the same treatment with zero digits, because its points sit on whole category indices. With categoryFormatter gone, the ValueFormatter import is unused and gets swapped for the DefaultAxisValueFormatter one.

Some edge cases need thought. In the grouped case the axis maximum is still the group width times the category count, and labels are centred. Those centred positions are fractional, which is why one decimal makes sense there. In the single-bar case the axis runs from -0.5 to the category count minus 0.5, so the ticks land on whole indices and show as "0.0", "1.0" and so on. Granularity stays enabled, which should keep repeated labels from appearing when zoomed. The categories list is still needed for the axis bounds, so it stays.

The other piece is in the details task that resolves addresses for map rows. Right now it parses the location text with Geo.parseGeo and calls reverseGeocodeLocation. That only makes sense when the text really is a coordinate pair. Text such as a street name probably parses to nothing useful. I switch to mapView.getAddressFromMap, which takes the raw text. As far as I know it goes through geoinfo.ashx for coordinates and hands non-location text back as it is. I still need to check that RowAddressCallback fits the callback type getAddressFromMap expects, or adjust it. The toBeResolved counting and the isEmpty2 guard stay as they are.

Beyond this file, EnquiryViewTest currently reads category names off the x-axis formatter and asserts "North", "South", "East". That assertion has to go. The test should be renamed so it only claims one native chart with two data sets after offline redraws. The MapViewTest that calls getAddressFromMap directly is better replaced by an end-to-end check through an EnquiryView, since that is the path this change touches.

That new test should build a map enquiry with one row whose location is coordinates and wait for a marker to appear. It should then tap the marker, follow until an EnquiryActivity opens, and assert that the intent's "Report_Title" is the address geoinfo.ashx returns for those coordinates. That pins down that marker details now resolve their title through getAddressFromMap.